Several screens, including the new shop fragment, find views by hard-coded integer resource IDs instead of named `R.id` references. Those numbers only match the layouts by chance. Any change to resources can shift them, which silently breaks lookups or makes `requiredView` fail at runtime. The code also cannot be read: nobody can tell which view 2131298845 is. The shop screen's content and drawer bindings should refer to every view by its resource name, so lookups survive resource changes and the intent is clear.

In the shop fragment, most `requiredView` calls already pass names such as `R.id.header`, `R.id.iv_menu` and `R.id.rv_shop`. A handful still pass raw integers. In the content layout these are the cart clickable area, the cart count, the search clickable area, and two image views that are only checked for presence. In the fragment layout there is one more image check. A comment even notes that some of these views "are looked up by raw id numbers". Nothing guarantees these integers stay aligned with the generated resource table, so a rebuild with added or reordered IDs can point them at the wrong view, or at none.

I am mapping each number to its name: `R.id.cartClickableArea`, `R.id.cart_count`, `R.id.searchClickableArea`, `R.id.toolbarMenuButton` and `R.id.tv_title`. 2131298845 shows up as `R.id.tv_title` in other fragments too, so using the same name here is consistent. I prefer named references over keeping the numbers with comments, because the compiler then checks that each ID exists. Moving to a generated view binding class would be a larger refactor than needed, since the manual binding structure already works. The types stay as they are, `View`, `RegTV` and `ImageView`, and so does the order in which `ContentNewShopBinding` receives its arguments. One oddity is that `tv_title` is looked up as an `ImageView`. The cast is unchecked, but that mismatch still needs a look against the layout.

The onboarding, report and brand fragments get the same treatment. The comment about raw ids is now stale and should go. A test should inflate the shop fragment and assert that the cart, search and wishlist click areas and the count view resolve without throwing.